The view-tree search for a visible TextView with exact text exists twice. ScreenTest has its own find, and AppTest's shows repeats the same walk. Test helpers should have one shared lookup that both the yes/no check and tests needing the actual view rely on, so the two cannot drift apart.

ScreenTest, which extends AppTest, has a static find(View, String). It returns null for any view that is not VISIBLE, returns the view itself if it is a TextView whose text contentEquals the query, and otherwise recurses through ViewGroup children, returning the first match. AppTest's shows does the same traversal but returns a boolean. The logic is duplicated, and other subclasses of AppTest that need the matching TextView itself cannot reach it.

I'll move find up into AppTest as a protected static and express shows as find(root, text) != null. The behaviour stays the same: invisible subtrees are pruned, matching is exact, and the search is depth-first with the first hit winning. Deleting the ScreenTest copy also drops its now-unused ViewGroup and TextView imports. ScreenTest's callers, probably the grid-click helper that uses the text's parent, will resolve to the inherited method without edits, but I should check that the package-private-to-protected change compiles for them. Existing screen tests that assert on shows and clicks should still pass unchanged, and that is enough to pin this refactor.